The MIDlet's screen fields are named misleadingly. The field called `gameScreen` actually holds the menu screen, and the in-game screen sits in a field called `introScreen`. Anyone reading or writing tests against these fields has to remember the mismatch. We want each field named after the screen it really holds, so that tests and other code read naturally. Game behaviour must not change.

The tests are where the mismatch shows. In this test, `start()` sets `screen = midlet.introScreen`, and that object is then used as the game screen. The menu assertions read `midlet.gameScreen.state` and `midlet.gameScreen.menuIndex`. Elsewhere, the reflection helper reads `MenuScreen`'s private `scroll` field from `midlet.gameScreen`, and `levelNumber` is read from `introScreen`. So `gameScreen` is the menu and `introScreen` is the game. I am renaming the fields on the MIDlet to `menuScreen` and `gameScreen` rather than adding comments, because a comment does not stop the next test from reaching for the wrong field.

The tricky part is that the name `gameScreen` is reused for a different object. Every old `gameScreen` reference has to become `menuScreen` before any `introScreen` reference becomes `gameScreen`. Otherwise a reference could silently point at the wrong screen. The two types differ, so the compiler should catch most slips. A member that exists on both types probably would not be caught, so I will check each use by hand. The MIDlet itself and any other callers of these fields still need a look. Across this test, MatchTest, MenuTest and StartTest, the asserted values stay identical and only the field names change. Green runs then confirm the rename changed no behaviour.